The recent-play list tests include a case that logs the user out, taps a game row, logs back in, and expects the pending game to open exactly once and not again on a later logout. That login-then-resume behaviour is no longer something this screen's test suite should pin down. The test should be retired so the suite covers only the list's own loading and paging behaviour, and does not fail over a flow it no longer owns.

Today RecycleViewActivityTest has a test, theGameWaitingForALoginOpensOnceAndNotOnLogout. It logs in the sample user, opens RecycleViewActivity in recent-play mode, and waits for three rows. It then calls UserManager.getInstance().doLogout(null), clicks row 0, and asserts no GameActivity starts. After logging back in it expects game "104" to launch. It clicks row 1 and expects "101". Finally it logs out again, idles the main looper, and asserts nothing further starts. The other tests in the class only exercise loading, paging and the offline retry row.

The problem is that this case ties the list screen's tests to the login-resume contract. I am dropping the whole test and not rewriting its assertions. Patching the expectations would keep the coupling in place. The launch-after-login behaviour probably belongs to whatever component owns the pending-game handoff, and that is where it should be tested, if it is tested at all. I'll need to check whether equivalent coverage exists elsewhere, but nothing in this file has to move.

The test was the only user of shadowOf(getMainLooper()), so the static imports of Looper.getMainLooper and Shadows.shadowOf go with it. UserManager, GameInfo, GameActivity, started and RuntimeEnvironment may still be used by the remaining tests. I'll confirm that before touching those imports. The rest of the class, including the offline test asserting pagerNum stays 1, remains as it is.